Two places in the Health tab tests open the tab in exactly the same way. The hero plus large-video-combo test and the helper that appends a block at the end of the tab both start the stub server with changed data and launch home. They then wait for the "Health" tab, select it, find the pager and wait for a HealthFragment with posts loaded. This is about a dozen copied lines. Any fix to how the tab is reached has to be made twice, and the two copies can drift apart. The wanted outcome is one shared way to get the loaded Health tab, with each test's behaviour left as it is.

Today `aHeroAndALargeVideoComboWithoutPostsLeaveTheTabShown` calls `stub.serveChangedData` with a lambda. The lambda points the `health-hero` and `health-large-video` nodes at term 1 in `sections.json`. The test then does the whole launch sequence itself. It calls `stub.launchHome()`, looks up the `TabLayout` by `R.id.tabs` and awaits the tab whose text is "Health". It selects that tab, takes the `pagerAdapter` of the first `HomeNewsFragment`, and awaits a cached `HealthFragment` at that position whose `postsByInstanceId` is not empty. `lastHealthBlock` does the same thing line for line. The only difference is its data lambda: it runs the caller's `change` and then appends `lastBlock` to the health nodes. Both copies then go on to use `health` in their own way.

With a second user of the same sequence, it is plain duplication. The part that truly varies between the two is only the transformation applied to the served data directory. So the natural seam is a private helper. It takes a `(File) -> Unit`, passes it straight to `stub.serveChangedData`, runs the launch and tab selection, and returns the awaited `HealthFragment`.

I could have made `lastHealthBlock` itself more general and had the hero test call it. But that helper's job is to append a block and scroll to it, and the hero test does neither. Bending it would blur what it means. I could also have moved the launch steps into the stub. That would couple the stub to this fragment's tab name and pager, so I keep the helper local to this test class. The helper returns the fragment, not the activity, because after launch both callers only use `health`. If a future test needs the activity, it can reach it through the fragment.

The await conditions must stay exactly as they are. Dropping the check on `postsByInstanceId` would let the hero test read `edsSectionAdapter.currentList` before data arrives. The order inside the data lambda also matters: `lastHealthBlock` still applies `change` before appending `lastBlock`. That way a caller's edit to `sections.json` is read back, not overwritten. Both `!!` assertions keep the same failure behaviour if the tab or fragment never shows up, which is probably a timeout or null failure from `stub.await`.

Nothing outside this test class needs to change. The tests themselves are the check. The hero/large-video test should still find both components in the adapter list and still end with `health.isResumed`. Every test built on `lastHealthBlock` should still bind its appended last block after scrolling. If they all pass unchanged, the refactor kept behaviour intact.